Move the appointment date-picker calendar to compact-calendar-view 3.0.0. Today the date-selection screen and its tap listener reach into the calendar's internal controller and use options the new library no longer offers. They must work through its public API while keeping month navigation and date validation unchanged.

The tap listener accepts a date only when it falls after today and before today plus activity.limit days. On an accepted tap it turns on square event backgrounds and stores selectedDate. On a rejected tap it shows the formatted toast and turns the square background off. In version 3.0.0 the library marks the tapped day itself and no longer offers that square-background switch. So I drop both calls and leave a note. The validation window, the reset of selectedDate and the toast stay as they are.

The fragment also changes. It stops poking controller fields and stops picking n() or p() by controller.I. It uses displayOtherMonthDays(true) and shouldScrollMonth(false), and the Previous and Next buttons call scrollLeft and scrollRight. Tests should pin down that a date inside the window is stored, and that a date outside it clears the selection and shows the toast.